The form image upload screen no longer fits the reworked shared helpers. The upload callback type, the thread-posting helper, the back-handling hook in the base activity and the list-adapter manager have all changed, and other screens are moving with them. This screen needs to follow the same conventions. Its image list must always show exactly the current set of uploads after success, progress, failure, delete and initial load. Pressing back must still finish the upload flow through `completeUpload`.

Right now `createUploadListener` builds an anonymous subclass of `UploadCallback` by calling a constructor. `onFailure` hops to the main thread through `ThreadUtils.postUITask(..., 0L)`. The back key is routed through an `onBack` override. Every place that refreshes the list calls `mLastAdapterManager.addData(uploadList)`: success, progress, failure, the delete click and the initial upload loop. All of them pass the whole `uploadList`. If `addData` appends, as its name suggests, each callback would probably grow the adapter with copies of items already shown. The list should mirror `uploadList`, so `replaceData` is the right call, and I switch all five call sites to it.

The shared pieces have moved on. `UploadCallback` is now implemented as an interface, with no constructor call, matching `CommentDialog`. Posting goes through `ThreadUtils.postDelayed`, which `CommentDialog` also uses. I keep the `0L` delay so the failure update still runs as soon as possible on the posting thread. That is probably the UI thread, but I should confirm it in `ThreadUtils`. For back handling, `ChanceSelectActivity` moves from its base hook to `onBackPressed`. Here I override `onBackPressed` and keep calling only `completeUpload`, without super. This matches the old `onBack` override, which also did not call super. Whether `completeUpload` finishes the activity itself still needs a look.

Edge cases: several items can share a path, and the comment says one callback updates all of them. That matching does not change. Deleting an item removes it from `uploadList` before the refresh, so a replace makes the adapter drop it. An append would not. Tests should pin four things. Repeated progress callbacks leave the adapter size equal to `uploadList.size`. Delete shrinks the displayed list. A failure marks matching items with status 2. Back press triggers `completeUpload`.